Code that checks whether it is running on a tablet imports `isTabletResource` from several packages (`deviceutil`, `util`, `utils`, `extensions`, `device`) and calls it in different forms. The check should come from one shared place and read the same way everywhere, so the tablet-versus-phone layout choice stays consistent.

Today `ViewInRoomFragment` imports `isTabletResource` from `deviceutil` and calls it as a function on `requireContext()`. It uses the result to pick between the full notify-when-available dialog on tablets and the bottom sheet on phones, and both get the same arguments with source PDP. Other screens pull the same helper from `util`, `utils`, `extensions` or `device`. `ActionRunner` even calls it as a plain function that takes a context. These probably all answer the same question, but having several copies lets them drift apart.

I'm standardising on the extension property in `app.util2`, next to `isArCoreSupported` and `observeBackStackResult`. Each call site becomes `requireContext().isTabletResource`. Whether these old package names point to one definition or to separate copies still needs a look. If they are copies, they can go once nothing else imports them. The branch logic and the dialog arguments stay the same. A test should pin down that a tablet configuration still routes to `set_notify_when_available_dialog` and that a phone gets the bottom sheet.